Screens built on our shared base activity do not reliably show an up arrow in the action bar, and tapping it does not close the screen. Every screen should show the arrow and close on tap, just like the back key, without each screen wiring it up itself.

Right now `onCreate` in `GarrorixActivity` only injects dependencies and calls super. The helper that turns on `setDisplayHomeAsUpEnabled(true)` already exists and checks for a null action bar, but nothing in the base class calls it. So the arrow probably shows only where a subclass remembers to call it. Even then, the `android.R.id.home` item is not handled, so a tap probably falls through to the default and does nothing, since no parent activity is declared. I will call the helper from `onCreate` after super and handle `home` in `onOptionsItemSelected` by calling `finish()`. I prefer that to parent-based up navigation because several settings screens are started for a result, and finishing keeps whatever result they set.

Screens without an action bar are covered by the existing null check. Subclasses that already call the helper will just set the flag twice, which does no harm. Subclasses that override `onOptionsItemSelected` still need a look, so that they pass `home` through to super. The support action bar may not exist yet before a subclass calls `setContentView`, so that timing needs checking too. A test should click the home item on a settings screen and assert that the activity is finishing.